The app has no social side: users can't see a feed of the people they follow or of their own posts, can't view another user's posts, and can't write a post with text and images. We want a feed tab and a post-writing screen so signed-in users can share and follow activity, with a way to sign in shown to those who aren't.

The root Dagger component, AppComponent, exposes one subcomponent factory per screen, such as profileComponent(ProfileModule) and verifyCodeComponent(VerifyCodeModule). Each screen asks the application's appComponent for its subcomponent and injects itself. The new FeedFragment calls appComponent.feedComponent(FeedModule()), and PostActivity calls appComponent.postComponent(PostModule(this)). Neither method exists on AppComponent yet, so those calls won't compile, and Dagger won't generate the feed and post bindings into the root component.

I'm following the existing pattern rather than adding a separate component or using Android injection. Two factory methods, each taking its module, keep the subcomponents scoped under the app graph: FeedComponent is @PerFragment and PostComponent is @PerActivity. Through the parent they can still reach shared bindings such as Analytics. I'll add the imports for FeedComponent, FeedModule, PostComponent and PostModule in their alphabetical slots. The modules' own dependencies, presumably the interactors, converters and preferences providers, need a look so that everything they require is bound in the parent graph. A build that generates the Dagger component is the main check, and a smoke test that opens the feed tab and the post screen should confirm that injection fills every lateinit field.